Tournament sync should load its data through the dedicated load job, but that job's contract doesn't fit. It accepts a possibly null domain and returns a wrapped list of leaderboard rates. The sync step needs optional tournament info it can apply to the UI state, with a domain always supplied.

Today `LoadDataJob.run` calls `viewModel.leaderboardRepository.findWeekRate(domain)` with no dispatcher switch. It declares a nullable `Domain` and a `ResponseWrapper<List<LeaderboardRate>>` result. `TournamentSyncJob` wraps loading in `runCatching` and `withContext(Dispatchers.IO)`. It then treats the outcome as nullable tournament info: a non-null value goes to `_uiState` via `TournamentStateUpdater`, and null leaves the state unchanged. For the sync job to build and run `LoadDataJob` there instead of calling `loadData`, the job must return `TournamentInfo?` and take a non-null `Domain`.

I keep the IO switch and error handling in the caller rather than moving them into the job, so the job stays a thin pass-through. I still need to confirm that `findWeekRate` on the `WeekRateCalculator` returns `TournamentInfo?` and accepts a non-null domain. I also need to confirm that the sync job's `tournamentInfo` is non-null where it is passed. Tests should pin three things: a non-null result updates the UI state, a null result leaves it alone, and a thrown failure does not propagate out of the sync job.